In the teacher activity list, the status button sometimes reacts to taps when it should not. Rows showing "报名结束", "待审核" or "报名失败" can still be tapped once their views have been recycled from clickable rows. A full activity looks grey but stays tappable whenever the approved count is below the cap. Countdown timers on recycled rows can also pick up behaviour left over from earlier rows. The button should be tappable only when signing up or cancelling makes sense, and each row should run only its own countdown.

The adapter binds the status button in `convert` with a switch on the activity state. Some branches call `holder.addOnClickListener(R.id.item_activity_teacher_status)`. Others, such as the signup-ended branch ("待审核"/"报名结束") and case 5 ("报名失败"), only set text and visibility and never touch the click registration. Rows are recycled, so a holder that was clickable for a previous item stays clickable in those states. Each branch that shows a non-actionable button needs to call `removeOnClickListener` explicitly, in the same way the full-capacity branch already does in its else arm.

The capped, still-open branch has a subtler problem. Its own comment admits that colour follows `getSigned_up_num()` while clickability follows `getAudit_passed_num()`. With a cap of 10, 10 signed up and 8 passed, the button is grey but still tappable. I want colour and clickability to come from the same count, `getSigned_up_num() < getPerson_num()`. There is one exception: a teacher who is already signed up must still be able to tap to cancel even when the activity is full. So clickability becomes "not full, or `isSigned_up()`". The colour logic stays as it is, so a signed-up teacher on a full activity sees a grey button that still works for cancelling. I also need to rewrite the comment so it describes that rule instead of the old mismatch.

I could switch clickability fully to the audit count, since that is what the progress text shows when `getNeed_audit()` is "T". But signing up is limited by how many people have signed up, not by how many have been approved. Following the audit count would keep letting people tap into a request the server will probably reject.

The countdown has a separate leak. Whenever `!isEnd`, a new anonymous `OnAttachStateChangeListener` is added to the countdown view and never removed. A recycled view therefore collects listeners from every row it has shown, and on attach each one starts a countdown against its own captured item. I will keep the current listener in the view's tag, keyed by `R.id.item_activity_teacher_countdown`, which is a valid resource id for keyed tags. Before binding, I remove whatever listener is stored there. I do this before the `isEnd` check, so ended rows also lose any stale listener. On a fresh view the tag is null, and passing null to `removeOnAttachStateChangeListener` is harmless.

I considered clearing listeners in `onViewRecycled` instead. Keeping the fix inside `convert`, right next to where the listener is added, is more local and covers every path through the method. The countdown view needs a local reference for the tag lookup. I should check that one is available at that point in the method, or obtain it from the holder.

Tests should bind one holder in sequence with items in different states and check what each state leaves behind. A clickable item followed by an ended item, and a clickable item followed by a failed item, should each end with no click registration on the status button. A full activity the user has not joined should not be clickable, and a full activity the user has joined should be. Re-binding a countdown view several times should leave exactly one attach listener, and none after binding an ended item.